The people-detail JSON parser crashes on some server responses. When "can_send_flower" is null or is not a boolean, it throws. When "videos" is null rather than an array, the video loop runs off the wrong token. Both cases should parse quietly, giving "cannot send flower" and an empty video list.

Right now `jp.nextBooleanValue()` returns a Boolean that is null when the next token is not true or false. Calling `.booleanValue()` on it unboxes that null and throws a NullPointerException. I compare with `Boolean.TRUE.equals(...)`, so null and anything non-boolean become 0 and a real true stays 1. That fits the "1 for true and 0 for false" storage convention without adding a try/catch.

For "videos", the code advances one token and assumes it is START_ARRAY. If the value is null, the loop starts on whatever follows and reads the rest of the document as video objects. I only enter the loop when that token is START_ARRAY, and `videos` is already reset to an empty list, so a null value simply yields no videos. Other non-array values, such as an object, would probably still need a skip and should get a look. Tests should cover a null can_send_flower, a null videos, an empty array and a normal array.